The splash countdown timer still depends on a home-grown duration helper stack (Durations, DurationScale, RuntimeHelpers) just to turn the configured tick interval from nanoseconds into milliseconds. It also sets the timeout flag through an opaque one-letter method `e`. That makes the timer hard to read and keeps it tied to helpers that the rest of the splash code is moving away from. The timer should compute its restart interval with standard Java time conversion and set the timeout state through a clearly named setter. Its behaviour should stay unchanged.

Today the timer has two places where it restarts itself in mode 1. Each reads `TimingDefaults.DEFAULT`, takes `intervalNanos`, and runs it through `RuntimeHelpers.toDuration` with `DurationScale.NANOSECONDS` and then `Durations.toMillis` to get the millisecond interval for a new `SplashCountDownTimer`. It also loads an unused `Durations.ZERO` into a local. In the other branch, and in the default finish path, it flags the timeout with `timeoutState.e(Boolean.TRUE)` and then calls `checkNextAction()`. The `e` name hides that this is just a state setter.

`TimingConfig` stores a plain long of nanoseconds, and `TimingDefaults.DEFAULT` is built from `TimeUnit.SECONDS.toNanos(1)`. So `TimeUnit.NANOSECONDS.toMillis` is the direct inverse, and that is what I'll use. It truncates toward zero, which is fine for the one-second default. The old helper may have rounded differently, so that needs a look, though for a whole-second value both give 1000 ms. I'll drop the dead `zero` local and the three helper imports, keeping `timingConfig.getClass()` as the existing null check. The sibling files already switch to `setValue` on `App.adFlowDone`. I'll call `setValue` on `timeoutState` too, but I still need to confirm its declared type actually exposes `setValue`, since that isn't certain from this file alone.

Nothing else in the timer's branching changes, and `updateProgress` and `checkNextAction` are called as before. A test should pin down that a mode 1 restart creates a timer with a 1000 ms interval under the default config. It should also check that finishing the timer sets `timeoutState` to true before `checkNextAction` runs.